If a user opens the "me" tab and then leaves the main screen before the user-info request finishes, the late reply is handed to a tab that has already been torn down, and the app can crash. The reply should be ignored, or handled harmlessly, once the screen is gone. This matters because slow networks make it easy to back out early, and a crash at that point looks to users like a broken app.

The me-tab fragment in MainActivity probably starts an OkHttpUtils request for the user's info when the tab is selected. Its callback then writes to views or uses the fragment's context without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed while the call is still in flight, the callback runs against a detached fragment. Views may be null or getActivity() may return nothing, and that throws on the main thread. I still need to check exactly which access blows up, and I should look at whether other tabs' callbacks have the same pattern.

The fix belongs in the callback: bail out when the fragment is no longer added, or when its activity is finishing or destroyed, before touching any UI. Cancelling the request on destroy by tag is another option, but OkHttpUtils cancellation is racy. A reply that is already posted to the main looper would still arrive, so the guard is needed anyway. Cancelling can be added on top, but it is not enough by itself.

The test has to reproduce the timing. It logs in and builds MainActivity through an ActivityController. It waits until the okhttp Dispatcher shows no running calls, so the startup requests are settled. Then it clicks tab_me and immediately drives pause, stop and destroy. It waits for the dispatcher to drain again and idles the main Looper, so the posted callback actually runs. Passing means no exception is thrown while the looper is idled.